The restart lambdas for our single-string composables implement an interface called sv3 and return h1b.a when they finish. Both names are unclear, and neither is Kotlin's standard two-argument function type or its Unit value. Code that expects an ordinary Kotlin function taking a Composer and an Int and returning Unit cannot take these objects directly. It also cannot rely on the returned value being the standard Unit. These lambdas, and their siblings, should present as plain Kotlin two-argument functions returning the standard Unit, with every branch's behaviour unchanged.

ComposableContentLambda stores a kind byte, a text string and a changed int. Its invoke method switches on kind. Each branch casts the first argument to Composer and touches the second: some branches call intValue on it and others call getClass, so in every case a null second argument fails before any work is done. The branch then calls one specific composable with the same text and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The catch-all branch calls WrongDestinationScreen and writes the flags as 1 | this.changed, which is the same value. Every branch returns h1b.a.

The problem is the types at the edges, not the bodies. The class declares sv3, and the returned value is h1b.a. Probably a caller hands this object to a restart or update hook that expects kotlin.jvm.functions.Function2 and treats the result as kotlin.Unit. To such a caller, an sv3 is not a Function2. A check for Unit.INSTANCE, whether by identity or by type, would not match h1b.a. So the class should declare Function2 and every branch should return Unit.INSTANCE.

I could keep sv3 and add adapters, or map h1b.a to Unit wherever it crosses into standard code. Both options add indirection at every call site and leave two unit values in circulation. Implementing Function2 directly is the lighter fix. The existing invoke(Object, Object) already has the erased Function2 signature, so I can use the raw type and leave the bodies alone. Parameterising the type with Composer and Integer would tempt me to rewrite the casts, and that risks changing the null-check behaviour.

The edge cases come from what must stay identical. The intValue/getClass difference between branches has to survive, so a null or non-Integer second argument still fails where it does today. The changed | 1 forcing, in both operand orders, stays as it is. The catch-all must keep receiving any kind above 16. The return must be the Unit.INSTANCE singleton itself, not some other object that happens to compare equal.

The same conversion applies to the sibling classes that share the pattern. SwitchLambda4, BackStackPushAction, DispatchCallback, ApiRequestDispatcher2 and SwitchFunction3 move from sv3 to Function2. Their local unit variables become Unit.INSTANCE, and in BackStackPushAction the variable named noReply also changes to type Unit. ComposableDispatch, ComposableLambda2, TextContentLambda and SaverDispatcher2 currently implement SuspendFunction2 and use UnitValue or h1b. They also move to Function2 and Unit.INSTANCE. ComposableDispatch and SaverDispatcher2 still declare their local as UnitValue while assigning Unit.INSTANCE, and that needs a look so the types agree and compile. Any call site that casts to sv3 or SuspendFunction2, or compares a result against h1b.a, also needs a look.

A test should build ComposableContentLambda for every kind from 0 through 16, plus one kind outside that range. For each, it should check that the instance is a Function2 and that invoking it with a Composer and an Integer returns exactly Unit.INSTANCE. It should also pin down that a null second argument still throws, and that a captured changed value of 6 reaches updateChangedFlags as 7. A similar return-value check on each sibling class would catch any spot where a stray old unit value remains.